The card flip code and the pairs game logic carry small readability problems: a redundant local copy of the sprite's scale in the flip animation, a misspelled shuffle method and comment, and unneeded float casts in the game-limit helpers. Tidy these without changing how cards flip or how games are scored.

In flipSprite, the current scale is copied into a final local, originalScale, and that local feeds both ScaleModifier constructors. Nothing uses it inside the anonymous listener, so it doesn't need to be captured. Java evaluates the constructor arguments when flipSprite runs, and both modifiers are built right then inside the SequenceEntityModifier. Passing the scale field directly therefore gives the same values. The shrink-to-zero during the first modifier cannot change what the second modifier restores, because that value was already read. I keep the card local, since the listener probably needs it.

In Pairs, I rename suffle to shuffle along with its call site and comment. I also drop the explicit (float) casts in limitToLostGame, limitToGoodGame and limitToEpicGame, because multiplying by a float literal already promotes size. Any test should confirm that a flipped card returns to its starting scale and that the three limits keep their values.